The code has naming that misleads readers. In the download routine, a plain local variable holding the issue's pages directory carries the "m" prefix that the project uses for member fields, and the static cleanup helper's parameter has the same name. That makes it look like shared object state when it is not. The application's device-identifier accessor has a numbered name that says nothing about what it returns, and it is called from many screens and tasks. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the download method of `Download`, the pages directory for an issue is built from the external files root, "/data/" and the issue id. It is stored in a local named `mPagesRoot`. That local is then used in several places. It feeds the `isInside` check against the data directory and goes into the `DIssue` constructor. Each page's save path is built from it, and the per-page `isInside` check uses it as the parent. It is also passed to `deleteEverything` on four error paths: the cancel branch inside the copy loop, the SQL and generic exception handlers for a page, and the handler for the issue update. The static `deleteEverything(String mPagesRoot)` uses the same prefixed name for its parameter. In this codebase the "m" prefix marks fields such as `mApp`, `mDownloadInfo` and `mDownloadManager`. A local or parameter wearing it suggests state shared across the object, and that is the confusion I want to remove.

I'll rename the local and the parameter to `pagesRoot`. I'm not promoting it to a real field. The value depends on the issue of this particular download, and it is only needed inside the method and by the static helper. Keeping it local keeps its scope honest. Because `deleteEverything` is static and takes the path as an argument, renaming its parameter does not affect any caller.

The device id accessor on `ZalneviaApplication` is called `getDeviceId_2`. The numeric suffix gives no hint of what sets it apart. From its body it reads a cached `mDeviceId` under `mDeviceIdLock`, so it hands back a stable per-device identifier. I'll rename it to `getUniqueDeviceId`. That is a public method, so every caller has to move with it, or the build breaks. The callers I know of are the `ZalneviaDownloadRequest` built in `Download`, plus the `ZalneviaServer` constructions in `Login`, `LostPassword`, `Registration`, `SendGift`, `SendGiftDialogFragment`, `GiftActivity` and `IssuesActivity`. `ZalneviaActivity` also calls it from its `CheckGiftTask`, `GetNotificationsTask` and `InitTask` constructors. I still need a project-wide search for any other reference, including reflection or string lookups, which the compiler would not catch. I'm keeping the old name out entirely rather than adding a deprecated alias. There's no external API to protect, and an alias would leave two names for one thing.

While I'm at it, `Page.applyFixForThumbnail` and the sibling sized-thumbnail method split the URL into an array called `tmp`. I'll call it `parts`. The length check stays greater than 3, and the last element is still taken as the page id. The logic around it is untouched.

The edge cases are about not changing behaviour. Every use of the old local has to switch to the new name at once. The "Invalid issue id" and "Invalid page name" messages, the `isInside` checks and the cleanup calls must keep their current arguments and order. Java would reject a stale reference to `mPagesRoot` once the local is gone, unless some field of that name exists on the class. I should check that before relying on the compiler. Otherwise a leftover use could silently bind to the field.

There's no new behaviour to test, so the aim is to confirm nothing moved. A clean compile is the main guard for the accessor rename. A download run through the success path, a cancellation and a forced failure would show that files land under the same issue directory and are cleaned up as before. For the thumbnail helpers, a small unit test with a URL of more than three segments and one of three or fewer would pin the output.